The rating screen hard-codes the app's store addresses: the market URI behind the "rate" menu action, and the web store link placed in share text and in the screenshot share. The news screen repeats the same literals. The refresh interval for the top-100 ladder is also a bare number, 3600000. Because each copy is maintained separately, changing the package or the store link means hunting down every string and risks them drifting apart. The magic number hides its meaning. I want these values defined in one place and the interval written so it reads as one hour, with no change in behaviour.

In RatingActivity, stepUpdateTop100RankActivity is set to 3600000, which is one hour in milliseconds but only reads that way if you do the arithmetic. The onOptionsItemSelected handler for R.id.action_rate builds an ACTION_VIEW intent from a literal "market://details?id=…" string. The share flows use the literal https Play Store details URL in two places: the formatted share content and the EXTRA_TEXT of the screenshot sharing intent. NewsActivity carries the same two literals for its rate action and its default share intent. So the same identity strings live in at least four spots across two activities.

I'll keep the two addresses as constants on WidgetApplication. One is the market scheme URI used for the rate intent and the other is the web link used in shared text. That class already sits at the application level, and both activities can import it without depending on each other. I'm keeping two constants rather than deriving one from the other or from the runtime package name. The rate action needs the market: scheme so the store app opens directly. Shared text needs an https link that any recipient can open. Building them from getPackageName() at runtime would also work, but it would change the link if the app were ever built under a different application ID. The fixed strings make the intent explicit. For the interval, DateUtils.HOUR_IN_MILLIS already exists in the framework and equals 3600000, so I'll use it rather than define my own.

Other touched code follows the same cleanup. NewsActivity gets Intent.ACTION_SEND instead of the raw action string, and NewsParser uses a shared TIMEOUT instead of 10000. NewsPage and VideosParser pass ViewUtils.TYPE_MEDIA and TYPE_VIDEO where they now pass the bare 1 and 2. NewsPage also sets the WebView background to Color.TRANSPARENT instead of 0. Those constants have to be defined with the same values the numbers have today. That means TYPE_MEDIA must equal 1, TYPE_VIDEO must equal 2, and TIMEOUT must be 10000, or behaviour silently changes. That still needs a check when I write them. I should also grep for any remaining copies of the package URL elsewhere in the project.

Nothing here should change runtime behaviour, so a test should pin down equivalence. The market URI constant should equal the old market string exactly. The web link should equal the old https URL. The rate intent's data should parse to the market scheme with id=com.zalrovan.warfacewidget. The share text should still contain the store link on its second line. A quick assertion that the ViewUtils type constants are 1 and 2 would guard the related replacements.